The app-open ad graph cannot be built on the app's real root component. Its constructor takes a generic parent type, so the start of the program has no way to build the root component and then this graph on top of it. Sessions made from the graph also fail to wire, because the session graph looks for members on this graph under names it does not declare. The graph should accept the app's root component as its parent, and it should offer everything the session graph reads. That way the activity can build both graphs at start, and sessions can be created from the ad graph.

Right now ComponentGraph stores a ParentComponent as its parent and takes one in its constructor. The constructor stores the parent before initialize runs, because initialize reads from it; for example, settingsRoot is built from parent.scheduler. The root that the app actually builds is an AppComponent, and that is what the session graph treats as the app module. So the parent type has to become AppComponent in three places: the field, the constructor parameter, and the local copy at the top of initialize. I still need to confirm that AppComponent offers everything initialize reads off the parent, including the scheduler and the scheduled executor.

The second gap is in what the session graph, AppComponent2, reads back from this graph. It takes the ad graph as its network module and reads fields by its own names: config, contextSource, clientInfoProvider, queueProvider, trackerProvider, labelProvider, listingProvider, and a long run of per-value providers and set sources. ComponentGraph declares none of those names, so the session graph has nothing to bind against.

I will not rename the existing fields to match. Other code and tests already use tracker, adTag, eventListenerSet, adModule and the rest under their current names. Instead I will declare the session-facing names as extra public final fields and point them at what already exists where one clearly fits. config is the adModule. contextSource, clientInfoProvider and queueProvider come from the parent's context, clientInfo and requestQueue. trackerProvider, labelProvider and listingProvider reuse tracker, adTag and eventListenerSet. For the per-value names this graph has no provider of its own, so each becomes a ModuleSource over adModule under that same name. That keeps one rule: a name resolves to the provider built here if there is one, otherwise to the ad module's value of that name. I still need to check that ModuleSource can be used as a Provider3 and resolves names the way I expect.

The set sources are the one place where this graph contributes nothing. Rather than build twenty-odd separate empty sets, I will create a single ProviderSet with no providers and no collection providers, and assign it to every set name. Sharing one instance is fine. Its get builds a fresh LinkedHashSet on each call and returns it wrapped as unmodifiable, so nothing can leak between sets. ProviderSet extends AbstractProvider, which implements Provider3, so the field types line up.

Ordering matters. All of these assignments go at the end of the constructor, after initialize and after tracker, adTag and eventListenerSet have their values; reading a blank final before it is set would not compile anyway. AppComponent must expose context, clientInfo and requestQueue as providers, and that needs a look. Outside this file, MainActivity has to build an AppComponent and then a ComponentGraph on it, with an AdModule tagged "AppOpenInterstitial", and keep both in fields so tests can reach them.

Tests should drive everything through the activity as it starts up. First, graph.parent should be the same object as the activity's appComponent. Second, two calls to createSession should give two distinct AppComponent2 instances, each with networkModule being this graph and appModule being graph.parent. Third, a created session should produce a GroupState from getGroupState, and its createEventBundle should hold the expected number of values. Together these show the session graph binds against the new names, which is the point of the change.